The model class `Activity2` in `com.velbevik.model` has a name that says nothing about what it holds. It carries a subject's details: type code, label and sort order. `SubjectItem.getSubjectDetails` returns it, and it is passed through every cursor query. Give it a name that reflects this, so the query and browse code is easier to follow.

`Activity2` is a final class with fields such as `typeCode`, `label` and `sortOrder`. It is what `SubjectItem.getSubjectDetails` returns, and `Poi` reads the label and sort order from it. Its name looks like an Android Activity and hides its purpose. I am renaming it to `SubjectDetails`, which matches the method that produces it. Another name that fits the code is "subject", the word already used in `BaseBrowserListFragment` and `WClosure2`. But "subject" alone would clash with `SubjectItem`.

This is a pure rename with no behaviour change. The `CursorQuery` interface signature changes, so every implementation must change with it: `ModeCursorFactory` here, plus the date-range, list, item, id, object-id and share factories. The fragments' fields and imports also change. Parameter names like `activity` stay as they are. Any other references, in other files or through reflection, still need a look. The only real test is that the project compiles and the existing query tests still pass.